Reading a controller constant is clumsier than it should be. Callers pass the wanted result class, such as ReadableInt.class or ReadableUInt.class, to the read service's doRead, and then still have to cast the result back to that same class before calling getValue. Every constant-loading class and connection listener repeats this. The read call should hand back the requested type directly, so the redundant casts go away and a wrong cast can no longer slip in unnoticed.

When the connection comes up, this listener loads the absolute encoder's direction constants and box communication mode constants. Each value comes from connected.getReadService().doRead with ReadableInt.class or ReadableUInt.class plus an empty index array. Each result is then cast to that same class before getValue is called. A ConnectivityException is caught and logged. The casts are probably needed because doRead's declared return type is a common supertype and not the class that was passed in. So the class argument tells the service what to read but tells the compiler nothing.

My fix is to make doRead generic in its class parameter, so that the Class argument fixes the return type. One alternative is a set of typed helpers per readable type. I am not taking that route, because every caller already passes the class token, so the generic signature gives the same safety without adding methods. After this, the calls here read the value straight off the doRead result, and the try/catch and the logging stay as they are.

The other ReadService callers need the same cleanup: the incremental encoder listener, ChannelConstants, MeasurandLookupIndexConstants, MotorConstants, EventConstants, the direction, feedback, velocity and command constants, RtcModeConstants, TraversebarModeConstants and ArrowKeysModeConstants. Both forms of the call, with and without the index array, have to keep working. Every ReadService implementation and test double probably also needs to return the requested type, likely through Class.cast, and I still need to check each one. A mismatch would then show up inside the service instead of at the caller. A test should check that reading with ReadableUInt.class returns a usable ReadableUInt whose value reaches BoxCommunicationConstants, and that a ConnectivityException is still logged and not rethrown.